The main screen use case no longer builds against the shared domain types. The rows model it produces is now a plain, non-generic type that takes a list of named entities. The ordered row-type lists live as static fields on a helper class. The no-connection/no-session check is called as an ordinary function taking the result. There is also a leftover unused androidx import. The main screen must compile again and behave exactly as before: the same row order, the same error escalation, and empty rows still dropped.

Today the use case stores each request's data in `requestResult` as a `List<*>`, using an empty list when the result is null. It escalates through `masterBrain` with `BrainAction.ErrorAction` only when the status is `RequestStatus.ERROR` and the result passes the no-connection/no-session check. It picks the TV-box or the normal row-type order from `AppConfigProvider.config.isTvBox`, matches rows by `typeId`, and skips empty ones. Several of these pieces no longer line up with the shared code. `CommonRowsDataModel` has no type parameter now, and `MainScreenEvent.StartEvent` expects a `List<CommonRowsDataModel>`. The row-type lists are static fields on `MainScreenRowsHelperKt`, so the bare `rowTypes` and `rowTypesAtb` need qualifying. The error check is probably a top-level function now rather than an extension on the result.

I'll keep `requestResult` as `List<*>`, because it is filled straight from `result?.data`. At the single point where a model is built, I'll cast the row data to `List<BaseNameEntity>`. `MyListUseCase` gets the same cast. This cast is unchecked. Generics are erased, so an element of the wrong type would only fail later, when a consumer reads it. That is acceptable because every row source is expected to return named entities. The `ComplexColorCompat` import is unused, so I'll drop it.

Tests should pin down several things. The TV-box flag has to select the TV-box order rather than the normal one. Parameterized entries such as `BannerType(null)` or a bundle type have to match by `typeId` whatever their arguments. Empty and missing rows must be left out. An error that is not a no-connection/no-session error leaves its row empty without escalating, while an escalating error sets `isError` and sends `ErrorAction`.